A deck's card links do not survive a restart. Links set up on a deck, each tying one of its fields to a field of another deck (or the same deck) with a match type and a whole-words option, live only in memory. Once the deck is reloaded they are gone. Links should be kept with the deck's other stored information and come back when the deck is opened again.

Today Deck2 keeps `links` as a plain in-memory ArrayList that starts empty, and `getLinks()` just returns it. The save path already writes deck details such as "Sources" into `info` and stores `info.toString()` in the Info column, but nothing about links goes there. So the links are lost whenever the deck object is rebuilt. I'll give CardAnimations a text form: its five values joined by commas, with whole words as 1 or 0, plus a matching parser. I'll keep the links under a "CardLinks" entry in `info`, separated by semicolons. I'm choosing `info` over a new table or column because sources already live there and it needs no schema change.

Reading is lazy. `getLinks()` parses "CardLinks" the first time it is called and sets a `linksRead` flag. Save writes CardLinks only when that flag is set. Otherwise a deck whose links were never loaded would be saved with an empty list and wipe its stored links. Empty entries are skipped so that a missing value gives no links. A test should add a link, save, reload the deck, and check that the link comes back intact, including whole words. It should also check that saving a deck without touching its links keeps them.